Each folder's integer in SampleImage is named `position`, but it is really the folder's image count. Readers confuse it with the adapter row position, and the folder list needed a comment to explain this. Name it for what it holds so callers read clearly.

SampleImage holds a name, an int called `position`, and a preview File, and it exposes the int through getPosition(). FolderAdapter's bind shows item.getPosition() in a view called `count`. A comment there warns that this is the item's own value and not the row's adapter position. FoldersFragment passes item.position to FolderFragment.newInstance. The value is plainly a count, and the field name is what causes the confusion.

I will rename the field, the constructor parameter and the getter to `count` and getCount(). I will also reword the doc comment, which still says the value is not range-checked. A rename is better than keeping the explanatory comment, because the comment only covers one call site. The Kotlin caller in FoldersFragment switches to item.count. FolderAdapter switches to getCount() and can drop the comment and the redundant cast. Whatever constructs SampleImage probably needs a look to confirm that it passes a count. Behaviour should not change, so a test only needs to check that getCount returns the constructor value.